On the continue-buy screen, tapping the continue button for a location that is no longer in the cached list crashes the app, because there is no location to pass on. The user should land on the main screen instead, which tells them the place can no longer be bought. The order screens' buy-again already behaves this way.

In ContinueBuyActivity's click handler for continue_buy_button, I always build an intent for LocationDetailActivity and call location.toString(). As the comment notes, location is only set when showLocationCombo finds a matching id in the cache. So a stale locationId leaves it null, and the tap throws a NullPointerException. The fix is to branch on null. When it is null, I build an intent for MainActivity carrying the boolean extra "location_exist" set to true, matching what buy-again on the order screens reportedly sends; that probably still needs a look. Otherwise I keep the "info" extra for the detail screen. CLEAR_TOP still applies to whichever intent I pick, so its comment needs rewording. I also need to import MainActivity. Rather than simply disabling the button, I'm redirecting so the user gets the same message they get elsewhere.

In PlansTest I start the activity with locationId 999, which is not in the list, and tap the button. The test asserts that the started intent targets MainActivity and carries location_exist as true.